The test for an earbud-driven AI page, where AI keys are set on JL earbuds over RCSP and on LX earbuds and restored on close, never states its setup. Real earbuds connect with Bluetooth on, and their row lists the ear tool only when headset-mobile support is set. The test should set both itself, so it checks that real path and does not lean on whatever state happens to be left over.

Right now the test opens the AI tab through aiTab(), puts "JL Buds" in range with RCSPController.putEarbudsInRange, and connects it. It never turns the shadow BluetoothAdapter on and never writes SP_KEY_SUPPORT_HEADSET_MOBILE. In the app, earbuds link up only with Bluetooth on, and probably the earbud row only offers the ear tool when that preference is true. So the test either runs a path a user can't reach or passes only because of defaults or earlier tests. Other pages are changing too: NoneDeviceFragment now registers its connection observers in every branch, and JLHomeFragment drops its RCSP callback when its view is destroyed. That makes hidden setup riskier, though I have not checked whether it affects this test.

I will enable the shadow adapter and set the preference at the top of this one test, before aiTab(). I am not moving this into @Before, because the other tests in the class may expect Bluetooth off or the flag unset. I still need to check whether SPUtils state is cleared between tests, so the flag does not leak into them. The test's assertions stay as they are: with these conditions set, the AI keys reach the JL earbuds over RCSP and the LX earbuds, and closing the page puts them back.